The card-rendering helper in Utils no longer compiles: PlayerCard is dropping its hasSpecialImage() convenience accessor. Callers, including the new chemistry optimiser screens, also need a quick way to highlight a matching substring in a TextView without always passing a colour. The app default should be its positive colour.

Utils currently calls card.hasSpecialImage() when filling a full card view. PlayerCard only had that method as a thin wrapper returning isHasSpecialImage(), and the wrapper is going away. So the fix is to call isHasSpecialImage() directly. This matches what the getter already returns, so the special-image flag on the view behaves the same. I also need to check other callers of hasSpecialImage() across the project, since any left over will break the build.

For highlighting, highlightText(TextView, String, int) already exists and takes an explicit colour. Rather than making every caller look up the colour, I'll add a two-argument overload that delegates to it using FbApplication.getInstance().getAppColor(R.color.positive). Keeping it as a pure delegate means null or missing-substring handling stays wherever the three-argument version does it. A test should confirm the overload applies the positive colour and gives the same result as passing that colour explicitly.